Looking up a repository ID by name fails when the name contains an apostrophe, such as "Sam's Project". The search expression sent to the metadata server breaks. Names with apostrophes are legitimate, so the lookup should find the matching RepositoryBase like any other name.

Right now getRepositoryIDFromName builds the XMLSelect options by concatenating the name between single quotes inside a double-quoted Search attribute. An apostrophe in the name ends the quoted literal early, so the expression is malformed. A double quote in the name would break the attribute itself, and a raw ampersand is not legal XML either. I can't simply escape the apostrophe inside a single-quoted literal, because the expression language has no backslash escape. Instead I pick the quote character per name. First I turn & into &amp;. If the name has an apostrophe and no double quote, I wrap it in &quot;. Otherwise I use single quotes and turn any double quotes into &quot;.

A name holding both characters still can't be expressed, and I accept that. The authentication-domain lookup in MdModelUtil builds its search the same way, so it needs the same treatment. Tests should pin down that "Sam's Project" resolves to its repository ID and "Sam's Auth" still yields its credential.